The binding classes call their DataBindingComponent parameter `bindings`. That reads like a collection of bindings and does not match the type. Across the codebase, local names are misleading, such as a FrameLayout variable named linearLayout and magicString. Rename them so readers aren't misled. Behavior must stay the same.

In NoVehicleBinding, both constructors take a DataBindingComponent named `bindings`. The public one passes it to ViewDataBinding.mapBindings with 4 slots and VIEWS_WITH_IDS, then hands the collected array to the private constructor. That one forwards the component to super along with the TextViews from slots 3 and 1. The name `bindings` suggests a list of bindings, and it sits right next to a method called mapBindings, which makes it more confusing. I'm renaming it to bindingComponent to match its type. I'm doing the same in the sibling binding classes so they stay consistent, along with the misleading locals in DateUtils and ViewCopier.

This is a pure rename of parameters and locals. Argument order, slot counts, casts and the rest of the constructor bodies stay as they are, so behavior can't change. The one risk is a missed occurrence, which would simply fail to compile. Existing tests that inflate these bindings should keep passing as-is, and no new test is needed.